The order API's methods have meaningless names like fetchApprovalByPair and fetchSettingsByPair. They say nothing about what they do. The renewal-request screen's agree and refuse actions are hard to read and easy to wire to the wrong endpoint. The methods should be renamed after the action they perform, and every call site updated.

In the renewal-request activity, agreeRequest calls orderApi.fetchApprovalByPair and refuseRequest calls orderApi.fetchSettingsByPair. Nothing in either name says "approve a renewal" or "refuse a renewal". A reader has to trust the comments, or open the API class, to know which server call runs. The same problem is in other API classes, where names like fetchRecordByPair and submitTriple are being replaced with login and uploadHouseCertificate. So I'm treating this as one naming cleanup across the API layer rather than a local fix.

Here I rename the two call sites to agreeReletOrder and refuseReletOrder. These match cancelReletOrder, which the detail screen now uses. The subscribers and their success handling stay exactly as they are. A success still either switches to the confirmed layout or calls finish(). Renaming is the right choice over wrapping the old methods, because keeping the old names alive would leave the confusion in place. The order API class still needs a look to confirm the renamed methods exist with the same arguments. The compiler catches any call site I miss, so a build is the main check. A test would only need to confirm that agree and refuse still hit the same endpoints as before.